When an NIESSID has no type set, the step that reconsiders a 2105 or Unknown type from its WWNN throws a NullPointerException instead of carrying on. A missing type should simply leave the ID unchanged, so callers that build IDs from incomplete data don't fail.

The reclassification method checks whether `this.type` matches `TYPE_2105` or `TYPE_UNKNOWN`, ignoring case, and whether `this.wwnn` differs from `WWNN_UNKNOWN`. Only then does it split the WWNN into signed halves and try the ranges. The first thing the condition does is call `equalsIgnoreCase` on `this.type`, so a null type throws before anything else is evaluated. A null type is probably reachable through a constructor or setter that does not supply one, though I still need to check that.

The smallest fix is a null check at the front of the same condition. Short-circuiting means a null type skips the whole block and the type stays unchanged, which matches the existing rule that with no match nothing changes. Reversing the comparison to call `TYPE_2105.equalsIgnoreCase(this.type)` would also avoid the exception, but the explicit check makes the intent clearer. I won't turn null into `TYPE_UNKNOWN`, because that would silently start reclassifying IDs that have no type. A test should build an ID with a null type and a nonzero WWNN, confirm that no exception is thrown, and confirm the type is still null. Existing tests for 2105 and Unknown types should behave as before.